The generated data-binding class for the multi-item gift record layout marks its nullness with annotations whose names are unclear, d.m0_2 and d.o0_2. Lint, the IDE and Kotlin callers do not recognise them, so they give no null-safety help: binding views come through as platform types, and nothing warns when null is passed where it is not allowed. The annotations should be the standard AndroidX NonNull and Nullable, with the same meaning as before, so tools can check callers. The sibling binding classes need the same treatment so the module is consistent.

Right now GardaNorMultiBinding puts @d.m0_2 on every view field: amountText, bottomDivider2, countText, the four image views, the title and subtitle texts, and the rest. It also puts it on the return value of each inflate overload and on the View and LayoutInflater parameters. @d.o0_2 goes on the component and root parameters, on setTordaLin's argument and on getBox's return value. From where each one appears, m0_2 plainly means "never null" and o0_2 means "may be null". For example, the inflate overload that takes only a component passes null as root to inflateInternal, so root has to be nullable. I take that mapping as settled and swap in androidx.annotation.NonNull and androidx.annotation.Nullable.

The problem is that only tools that know these annotation types can read them. Kotlin's nullability inference, Android lint and the IDE look for a fixed set of names, and d.m0_2 is not one of them. So callers of inflate or bind get no warnings, and Kotlin code treats amountText and the other fields as platform types. The fix is not about behaviour. It only changes which annotation types carry the same contract.

I could write the fully qualified androidx.annotation.NonNull at each site, which is how ItemTordaLinBinding is being converted. It could not clash with another name. In this file, though, the other androidx types such as DataBindingUtil and ViewDataBinding are already imported and used by their short names. Importing NonNull and Nullable and using the short forms fits that style and keeps the long inflate signatures easy to read. BreakdownItemBinding and BoxBannerBinding get the same import-based treatment, with their d.m0_2 and d.o0_2 imports replaced. For this file I put the two new imports next to the existing ones.

Some things must stay exactly as they are. The meaning of each annotated site must not change; I must not, for instance, widen root to non-null. The @Deprecated markers, the casts to GardaNorMultiBinding, and the layout id R.layout.item_gift_record_multi all stay. getBox keeps returning the tordaLin field even though its name suggests something else. Its comment already says so, and renaming it would break callers, which is outside this task. The AndroidX annotations are kept in class files rather than at runtime, so if anything read the old annotations by reflection it would stop seeing them. That is probably not the case, but it is worth a quick search.

Other files need the same work: the other binding classes in the module, some of which are not yet converted, and the build file, which must depend on androidx.annotation if it does not already get it through data binding. Once no code uses d.m0_2 and d.o0_2 any more, I need to check whether their declarations are still referenced anywhere before deciding whether to remove them. Any leftover use would stop compiling if they were deleted.

For checks, the module must compile with no remaining reference to d.m0_2 or d.o0_2 in these bindings. A Kotlin caller should see amountText and the result of inflate as non-null, and should be warned when it passes null to bind's view parameter. Passing null for root or component should be accepted without a warning. A simple inflate-and-bind test on item_gift_record_multi should still return a GardaNorMultiBinding whose view fields are filled in, which shows that behaviour has not changed.